The ADAS alarm settings screen no longer builds against the current networking configuration class and utility locations, so saving alarm settings is broken. It should compile again and keep uploading the settings form, with version, cached token and JSON params, to the same server endpoint.

The save handler builds a multipart form with "Ver" set to "0", the cached token and the settings JSON as "Params". It then calls setAdasAlarmInfo and enqueues a Callback<SimpleInfo>. It reads NetworkConfig.cachedToken and NetworkConfig.server2 as Kotlin properties. NetworkConfig is a Java class whose accessors are now static methods such as getCachedToken() and getServer(). Kotlin's synthetic property syntax covers instance getters, not static ones, so these references probably fail to resolve. There is also no server2 accessor at all. The parseIntOrZero helper is imported from app.main.core.util, but the import needs to point to app.layout instead.

I will call the static getters explicitly and add a static getServer2() to NetworkConfig. It simply returns getServer(), so the request goes through the same lazily managed server delegate. That spares me from renaming the call site or guessing at a second server. Other Kotlin callers of NetworkConfig properties probably need the same treatment, so they still need a look. A test should check that the form carries the cached token and that the upload reaches setAdasAlarmInfo on the server returned by getServer().